The personal center page stops loading the user's profile whenever it goes to the background, for example when a dialog or another screen briefly covers it. The profile then never finishes loading on return. The load should only be stopped when the page is actually destroyed.

Right now onPause cancels loadTask whenever it is non-null, which it is only when the user is logged in. onPause fires for any loss of foreground, even a partial one, and I see nothing in the lines I'm changing that restarts the task afterwards. So a brief interruption leaves the profile half-loaded. The cancellation is really there to keep the task from touching a dead activity, and onDestroy is where that risk begins. I'm moving the same null-checked cancel(true) into onDestroy, ahead of the existing unregisterReceiver(netReceiver) cleanup, and leaving only the MobclickAgent call and super in onPause. Someone still needs to check that the task's completion code doesn't assume the page is in the foreground.

A test should cover two things. First, pausing and then resuming a logged-in page lets the load finish and fill in the profile. Second, destroying the page while the load is running cancels the task. With a logged-out user, loadTask stays null and neither path should throw.